The callbacks log through a logger imported under an unclear short name (d.n.a.e, and elsewhere d.n.a.e_2). That makes the logging calls hard to read and trace. Every call site should log through the real logger library under its proper name, with unchanged messages and behaviour.

In BattingInsightsCallback the error branch and the success path both log with e.a(...), and e comes from the import d.n.a.e. Many other callbacks do the same through d.n.a.e_2, either imported or written inline with its full name. The name hides which logging library is behind these calls. Having two variants, e and e_2, for the same job makes things worse. I'll point all of them at com.orhanobut.logger.Logger. In files that import it, I swap the import and the short call name. In files that use the full name inline, I keep the inline form so each file stays in its own style.

The message strings and everything around them stay as they are. That includes the unsafe cast of response?.data to JsonObject, which can throw before the dialog is dismissed. Logger has to expose a and b with the same signatures the call sites use, including the two-argument a("", ...) form in MatchesFilterApiCallback. That still needs a check, and a compile across the changed files is the main test.